The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant and make the code noisy and inconsistent with current Android style. Clean them up across the adapters without changing behavior.

In `ChartListAdapter.ViewHolder` the constructor binds four fields: `tv_content`, `iv_upload_voice`, `mRecyclerView` and `llVoice`. Each binding wraps `itemView.findViewById` in an explicit cast to `TextView`, `ImageView`, `RecyclerView` or `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. They also add lint warnings about redundant casts. I'll drop them and keep the same IDs and targets.

The behavior stays the same. The inferred type matches each field's declared type, and a mismatched layout would still fail at runtime just as it does now. This probably relies on a compile SDK with the generic `findViewById`; that's worth confirming in the build config. The same cleanup applies to the sibling adapters, including the nested view holders in `BigChangeInfoAdapter` and `BigChangeEditAdapter`. A test here only needs the project to compile and the existing list screens to inflate and bind normally.